The tab fragment stops reacting to broadcasts once it has been paused and resumed. When the user leaves the screen and comes back, the receiver is gone but the view is still there, so the list no longer updates. The receiver should stay active for as long as the fragment's view exists.

Right now the receiver is registered while the view is being built, in onCreateView (through registerReceiver2, which builds a new receiver and stores it in the field). It is unregistered in onPause. These two callbacks don't match. A pause and resume does not rebuild the view, so after the first onPause nothing registers the receiver again and broadcasts are silently lost. A second onPause without a new view then calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. The fix that follows the code is to unregister in onDestroyView, the lifecycle counterpart of onCreateView. I still call it before super and through getActivity(), which is attached at that point.

The other option is moving registration into onResume. I'm not doing that because the receiver drives the view's contents and belongs to the view's lifetime. I also update the Javadoc on registerReceiver2 so it names onDestroyView. The sibling fragments FragmentTabError and FragmentTabFinish have the same mismatch and need the same change. A test should do a pause and resume, check that a broadcast still updates the list, and then check that destroying the view unregisters without throwing.